The status detail screen (StatusDetailActivity) is out of step with the helper classes it depends on. It builds its message handler and its send-comment callback from classes that no longer line up with what the project provides. Those helpers also cannot reach the code that reloads comments and likes or resets the comment list. The screen should build again, and after a comment is sent it should refresh the comments and likes.

Right now the activity creates its Handler as a DetailHandler. When a non-empty comment is sent, it passes a SendCommentCallback to the API manager's sendComment. Both fetchComments and setCommentAdapter are private. The callbacks it already hands out, such as CommentListCallback and LikeListCallback, take the activity as a constructor argument. So they are probably separate classes in the same package that call back into the activity. A private member cannot be reached from a separate top-level class, and that is probably what blocks the handler and the comment-result callback from triggering a refresh or installing a new adapter.

I will point the handler field at StatusDetailHandler and the send path at CommentResultCallback. I will drop the private modifier from fetchComments and setCommentAdapter so they become package-private. Making them public would work too, but it exposes them beyond the package for no reason. Moving the callbacks back in as inner classes would undo the split the code is already using. I still need to check that those two classes exist in this package, with constructors that take the activity, and that nothing else refers to the old names. The empty-text branch keeps showing its toast and sends nothing. A test should check two things. After a comment is sent, the result callback leads to fetchComments for item's dynamic id. setCommentAdapter installs the adapter and checks rb_comment without looping back through onCheckedChanged more than once.